Error logging is spread across many aliases of a single wrapper, Logger2, which is reached as instance, INSTANCE, tree, logger, root and DEFAULT through calls such as error, warn, report and log. This makes the code hard to read and keep consistent. Every error path should log through Timber directly. This includes the pack-items screen's error consumer, and the level of each message should stay what it is today.

PackItemsErrorConsumer casts the incoming object to Throwable and logs it with Logger2.instance.error. If the fragment still has a view, it also shows the error through UiMessages.showError. The comment promises that every error is logged and shown only when the view exists. The trouble is not in this class on its own. Logger2 is reached through several names across the codebase, and the AppLogger alias describes it as the Timber facade. Calling Timber directly removes that indirection. I keep the error level here by using Timber.e. Only the logging call changes, so the view check and the message display stay as they are.

The same swap has to be made in every consumer. Warn maps to w, error and report map to e, and the plain log calls probably map to d. AppLogger's alias field goes away, and the FileLoggingTree test plants its tree with Timber.plant. Other remaining uses of Logger2 still need a search. A test should check that a tree planted with Timber receives the throwable at error level, and that showError runs only when getView is non-null.